The music player class is hard to read and maintain because several of its collaborators have unclear names that hide what they do. Event-bus posts, starting a foreground service and checking whether a call comes from the playback service all go through short, cryptic identifiers. The object that `play` notifies first is named like a song-list view model, but it really starts a sleep timer. Queue helpers have names that do not say what they do. I want the player to use names that match real behaviour, with playback, queue wrap-around and event posting working exactly as they do now.

Right now `MusicPlayer` posts `ServiceActionEvent` and `RelatedSongsEvent` through `c_2.b().g(...)`. Before API 26 it starts `ServiceMain` with `context.startService`, and from API 26 on it uses `a.k(context, intent)`. In `play` it decides whether to start playback at once by testing `source instanceof e`. None of these names tells a reader that the first is the EventBus default instance posting an event, the second is `ContextCompat.startForegroundService`, and the third is `MediaBrowserServiceCompat`. I want to write those real library types directly, so the file reads like ordinary Android code and the comments can name the playback service instead of "an e".

The same problem runs through the player's own collaborators. The field and constructor parameter `songListViewModel` are typed `SongListViewModel`, and `play` calls `onPlayRequested()` on it first. The type behind it is really the sleep-time manager, and the call starts the timer, so I'll type it as `SleepTimeManager` and call `startTimer()`. I'll keep the field name for now to limit churn, but fix the comment so it says a sleep timer is started. On `PlaybackQueue`, `onQueueChanged(true)` becomes `shuffleIfNeeded(true)`, and both `indexOfCurrent()` call sites, the previous-song and next-song lookups, become `currentIndex()`. Those renames have to land in `PlaybackQueue` too, along with the other callers there.

The constructor's `service` parameter changes from `ApiService` to `AppComponent`. The `service` field keeps its `ApiService` type, so I still need to check that the assignment in the constructor compiles, meaning `AppComponent` has to be assignable there. Otherwise the field needs the same treatment. Construction goes through a Provider-style factory whose `get()` passes its providers in constructor order. That factory has to take `Provider<SleepTimeManager>` and `Provider<AppComponent>` in the second and fourth slots, or it won't match. The now-playing factory provider swaps its `ApiService` provider for `AppComponent` the same way. `SongPlayerViewModel` now types its repository as `NetworkRepository`, and how those two fit together probably needs a look as well.

I'm renaming rather than adding thin wrappers with better names. Wrappers would leave two names for each thing and keep the cryptic ones reachable. The call sites here are few, and the surrounding factories are being updated anyway.

Behaviour has to stay identical, and some details are easy to break. In `play`, `startTimer()` runs before the null check, so a null song still starts the timer. That order, then the same-id early return, then the paused-flag guard, must be kept. Only a `MediaBrowserServiceCompat` source starts playback directly. Anything else starts `ServiceMain` if `ServiceMain.instance` is null, choosing the foreground variant when `Build.VERSION.SDK_INT >= 26`, and then posts the play action after the delay. Previous-song wrap-around must still turn index 0 into the last song, and next-song must turn the last index into 0. A current song that is not in the queue still gets replayed.

A test should check these points. `play(source, null)` calls `startTimer()` exactly once and nothing else. A source that is a `MediaBrowserServiceCompat` goes straight to `startPlayback`. A non-service source below API 26 uses plain `startService`. With five queued songs, previous from index 0 gives index 4 and next from index 4 gives index 0. Audio-focus loss posts a pause `ServiceActionEvent` on the default EventBus only when `currentSong` is non-null, and loading related songs posts a `RelatedSongsEvent` with the related and recommended lists.